The "latest level" lookup returns the wrong row once a player reaches level 10 or higher. Because id_level is stored as TEXT, "9" ranks above "10", so progress appears to reset. The highest numeric level should come back in every level helper.

Right now queryLatestLevel in LevelDbHelper orders by CLM_NO DESC with a limit of "1". The column is TEXT, so SQLite compares the values as strings character by character, and "9" outranks "10". The Javadoc even states this as expected behaviour. That is wrong for a "latest level" query. Any player past level 9 gets an older level back. The same ordering clause is copied across many helper classes, including DatabaseHelper, GameDatabaseHelper, Level06DatabaseHelper, LevelDbHelper3 and others, so each of them needs the same fix.

I could change the column type to INTEGER. That would mean a schema change and an onUpgrade migration for tables that already hold text values. Casting in the ORDER BY, with CAST(CLM_NO AS INTEGER) DESC, fixes the ordering without touching stored data. I will also correct the Javadoc and the inline comments that describe text ordering. A non-numeric value would cast to 0 and sort to the bottom, which is acceptable. An empty table still returns an empty cursor. A test should insert 9 and 10 and check that 10 is returned, then check that a single row and an empty table behave as before.